The hardware-info query builders and learn-mode builders in the comm layer hand back a plain String. Every device screen then passes that String on into the server command. We want these parameters to be a typed request object, so callers cannot mix them up with arbitrary strings. The ChildLockSetting "09" status query has to keep compiling and working once that happens.

In ChildLockSetting, SendO9 calls DHFactory.getParamQueryHardwareInfo with the hardware id, "09" and the DemoApp holder. It stores the result in a String named S_content, then passes that to DHFactory.getCommServer("104", ...) to build the content. DHFactory.getParamQueryHardwareInfo is being changed to return a ParamServerBase in the comm package instead of a String, so the String declaration here no longer compiles.

The smallest fix is to declare S_content as ParamServerBase and import it. I will not convert it back to a String with toString. That would undo the typing, and it would depend on getCommServer still accepting a String, which I would have to check. The other SendO9 call sites, and the getParamLearn caller, get the same treatment. getCommServer probably still returns a String, since the content variable stays a String, but I still need to confirm that overload. A test should pin down that the "104" payload built from the typed parameter equals what the old String path produced.